When the payment QR screen opens, no code appears until the first scheduled refresh runs. A response without a token should not overwrite the stored token. When the pay poll returns an error message, the user sees only the card dialog and never the reason. The screen should show a code right away, ignore token-less responses, and display the error text.

In setup, the activity generates a uuid and schedules both the QR refresh and the pay poll, but it never asks for the QR view immediately. So the screen stays blank until the first timer tick. I'll call requestQrView right after scheduling. That gives an immediate request while the periodic refresh carries on. I'm not changing the timer's initial delay, which would be the other obvious route.

In the QR response handler, token is built as the empty string plus hashMap.get("token"). A response without a token therefore stores the literal "null" and carries on drawing. I'll return early when the token is missing, so the previous token and code stay in place. In the pay-poll branch, errMessage is read into a local but never used. I'll show it in a short Toast before showCardDialog and the timer cancel. A test should check that a token-less response leaves token unchanged and that an error response both shows the message and cancels the timer.